The variable names in the CV viewer dialog fragment are misleading. In onCreate, `themeId` holds the selected progress-spinner style, while `theme` holds only the fallback style. In the alert-styling method, the positive button is called `button1`. Anyone reading this code has to work out which value is the default and what the button is for. I want these names to say what the values are: the chosen progress style, the default progress style, and the OK button. This is a readability cleanup only. Theme selection, fallback and button styling must behave exactly as they do now.

Today onCreate starts `themeId` at -1 and sets `theme` to R.style.CerelloCustomProgressAlert. When there is an activity, it reads THEME_ID from the preferences. A value of 1, 2 or 3 picks the Blue, Red or Green progress-alert style, and any other value picks the Cerello style. `progressDialogTheme` is then `theme` when `themeId` is still -1, and `themeId` otherwise. The trouble is that the names read backwards. `themeId` sounds like the preference integer, which is actually `currentThemeId`, yet it holds a style resource. `theme` sounds like the active theme but is only the fallback. In the alert helper, `button1` is the button from BUTTON_POSITIVE, and its name says nothing about that.

I'll rename `themeId` to `progressTheme`, `theme` to `defaultProgressTheme` and `button1` to `okButton`. I'll also adjust the comment before the ternary so it refers to `progressTheme`. I considered a bigger cleanup: dropping the -1 sentinel and starting `progressTheme` at the default, since the else branch and the fallback are the same Cerello style. That would change the structure, though, and this task is about naming. I'm keeping the sentinel and the ternary as they are, so control flow stays identical and the change is easy to review.

For edge cases, nothing changes. With a null context the value stays -1 and falls back to the Cerello style. With an unknown THEME_ID the else branch sets Cerello explicitly. The SpotsDialog builder still receives `progressDialogTheme`. In the alert helper, the renamed button still gets `alertButtonTextColor` and the NeoSansStd-Regular typeface.

All of these variables are local, so no other file needs to change. I'll check the rest of the method bodies for any leftover use of the old names, and the compiler will catch one if I miss it. No new test is strictly needed. If tests exist, they should confirm that each THEME_ID value from 0 to 3, plus a missing activity, gives the same progress style as before, and that the positive button keeps its text color and typeface.